The badge container's method for icon badges has a name that no longer says what it does. The container is probably about to support badges that show both an icon and a label, so "icon badge" becomes ambiguous. The exhibitor detail section's favourite, dates, visited and tab badges must keep looking exactly as they do now: an icon with no text.

Today `ExhibitorDetailSection` calls `addIconBadge` on `badgeContainer` in two places. The first adds the favourites, flag and visited icons when `userContent.isRangeOpen()`, `hasDates()` and `isVisited()` are true, passing `activeColor` as both colours. The second adds a badge when `items` is non-empty and a `tab` exists, using `tab.getIconRes()`, `getBackgroundColor()` and `getTextColor()`; with no tab it falls back to `addStringResBadge(labelId, color)`. These badges are meant to show an icon and nothing else.

I am renaming the container method to `addIconOnlyBadge` so that intent is explicit, and switching every call here to it with the same arguments. I could keep `addIconBadge` as an alias, but then the vague name would stay in use next to any icon-and-text variant, so a clean rename is better. The container class needs the rename, and every other caller in the project has to be found and updated, or the build breaks. The string-resource fallback stays as it is.

A test should render an exhibitor with all three user-content flags set, plus a tab with items. It should check that each badge has the expected icon and colours and carries no text. It should also check that the no-tab path still produces a label badge.